Our Compose previews meant to show a white background in light mode don't reliably render white. The colour is written as a six-digit hex value, and the preview API reads that value as ARGB, so the alpha byte comes out as zero and the background is transparent. This affects the bright-mode font-scale previews for the item content section and many other previews across the app. Every preview that intends a white background should get an opaque white one, so light-mode previews look the same everywhere and wrapping or clipping at larger font scales is easy to judge.

The item content section has several preview functions, such as PreviewItemContentSectionAllDifferent, PreviewItemContentSectionOneLongTitleNoExtras, PreviewItemContentSectionOneLongTitleWithExtras and PreviewItemContentSectionAllTheSameNoExtras. Each one stacks six @Preview annotations: font scales 1, 1.5 and 2, in bright mode and dark mode, all at widthDp 800 with showBackground set. The bright-mode entries pass backgroundColor = 0xFFFFFF, and the intent is plainly white.

The problem is how that argument is read. backgroundColor is a Long holding an ARGB colour, so the top byte is alpha. A six-digit literal leaves the top byte as zero. The result is white with zero alpha, which is fully transparent. What actually shows behind the content then depends on the tool's default canvas rather than on the annotation. So the annotation doesn't state the white it appears to state, and the bright-mode previews can differ from what a reader expects. That matters here because these previews exist to check how titles wrap in four columns at larger font scales, and a predictable backdrop makes that easier to judge.

The fix is to write the colour in full eight-digit ARGB form, 0xFFFFFFFF, with an explicit opaque alpha. I considered dropping backgroundColor and relying on showBackground alone. That would hand the colour back to tool defaults, which is the ambiguity I'm trying to remove. I also considered a shared multipreview annotation to hold the six variants. That would be a larger structural change than the bug calls for, and the same literal shows up in many single-annotation previews elsewhere, where such a helper wouldn't fit. Fixing the literal in place keeps the change mechanical and easy to review.

The same pattern appears across the codebase, so this isn't a one-file change. The recommerce price item previews, the TopSection previews, the bid confirmation, job search result, total price, support view, seller-pays-for-shipping, insurance, buyer details, job and mobility info flow rows, shop contact views and the FiksFerdig onboarding preview all use 0xFFFFFF as well. I'll replace every occurrence of that exact value with 0xFFFFFFFF and leave the other arguments (name, uiMode, fontScale, widthDp, group, device) untouched. A project-wide search for the six-digit white literal in @Preview annotations should confirm I haven't missed any.

There are edge cases in the dark variants. In this file they pass backgroundColor = 0x0. By the same alpha reasoning that is transparent black, not opaque black. The TopSection previews already use 0xFF000000, and some dark previews elsewhere set no colour at all. I'm keeping this change to the white literal so the fix stays one clear pattern. The dark entries still deserve their own look afterwards rather than being assumed correct. I also need to avoid touching any non-preview code that might use 0xFFFFFF on purpose. The replacement should be limited to @Preview arguments.

Previews aren't covered by ordinary unit tests, so there's little to assert in code. The check is that everything still compiles, since 0xFFFFFFFF is still a valid Long literal for this parameter. Then I render the bright-mode previews and confirm they show an opaque white backdrop at each font scale. If the project turns previews into screenshot tests, the reference images for these bright-mode variants will probably change. Those updates should be reviewed as the intended effect, and they'd also pin the white background so it can't drift back to transparent.